The binding class for the bad-words-check screen takes its layout id from `app.ids.R2`, not from the app's own generated `R` class. Other data-binding classes in the home and mine modules fetch their layout ids the same way through `R2` or `mine.AppResources`. Layout references should come from one place, the standard `com.prilanor.android.R`, so that every id passed to the binding lookup and to inflation matches the id the resource system actually assigns to that layout. Otherwise inflating or binding these screens can pick up the wrong layout.

Right now `ActivityBadWordsCheckBinding` imports `app.ids.R2` and passes `R2.layout.home_activity_bad_words_check` to `inflateInternal` in two of the `inflate` overloads and to `bind` in the deprecated `bind` method. The data-binding machinery uses that id twice: once to inflate the layout, and once to find which binding class belongs to the view. If the id from `R2` differs from the one in the generated `R`, both uses go wrong, and the unchecked cast back to `ActivityBadWordsCheckBinding` fails. The purpose of `R2` here is unclear. What matters is that it is a second source of layout ids.

The fix is to import `com.prilanor.android.R` and use `R.layout.home_activity_bad_words_check` in all three places. I could have kept `R2` and made it mirror `R`, but that leaves two sources that can drift apart. Pointing straight at `R` removes the indirection. Only the import and the three id expressions change. The method signatures, the null and false defaults in the detached `inflate`, and the comments stay the same.

The same pattern runs through the sibling bindings. `ItemMonitorStarBinding` and `ActOfficialBinding` use `R2`. `QdBottomBoxBinding`, `SignResultBinding` and `ActMineBinding` use `mine.AppResources.LayoutIds`, sometimes fully qualified inside `bind`. All of them get the same switch. After that, whether `R2` and `AppResources` are still used anywhere needs a look. A test should inflate each binding and check that `bind` on the inflated root returns an instance of the expected class.